The app's double-tap guard and the picture picker's guard each keep their own last-click time. A tap accepted by one is not seen by the other, so a quick second tap across the two can slip through. Both should share one click history.

Right now QuickClickUtils.isFastClick keeps its own lastClickTime in this object and reads SystemClock.elapsedRealtime. It reports a fast click when the last accepted click was under MIN_INTERVAL_MS (500 ms) ago. Otherwise it records the new time and returns false. The picture-select library has a QuickClickUtils of its own with its own state. A tap accepted on an app screen therefore doesn't count against a tap in the picker, and the reverse holds too.

I'll make this object a thin forwarder: isFastClick calls the picker's isFastClick, imported under an alias because the class names collide. The local constant and state go away. I'm keeping the object and the @JvmStatic entry point so existing Kotlin and Java callers compile unchanged. From now on the interval and the handling of the first-ever click follow the picker's rule, and I still need to check that its rule matches the old 500 ms. A test should pin down that a click accepted through one name makes an immediate click through the other report a fast click.